The composition report screen's collapsing layout no longer builds. The view model's state type, the coordinator layout scope, the per-tab share flag and the header composable have all been renamed or reshaped elsewhere, and this layout still uses the old names. I want it to compile again against the current APIs without any change in behaviour. The collapsed title should still follow the current tab, the share button and tips should still depend on the current tab, and the header should work even when the current page has no tab. Until this is fixed the product screen cannot ship.

Right now CompositionReportLayout takes a State of CompositionReportViewModel.UiState and keys its title on isCollapsed from the coordinator scope. It checks a tab's isShowShareTab before drawing the share button, and it calls CompositionReportHeaderView with showTips, tipText, tipRes and a nullable tipClick. Nearby code now uses CompositionReportViewModel.State and coordinatorLayoutScope.isCollapsing; TitleProvider is one example, and it also reads state.value?.tabs. So this layout is left pointing at names that are probably gone, and that is why the build breaks.

I'll do a straight rename and not touch the logic. The state parameter becomes State<CompositionReportViewModel.State?>. Both the remember key and the condition inside derivedStateOf read isCollapsing. The share check reads isShowShare. The header call becomes CompositionReportHeader with the parameters isShowTips and tipContent. tipContent is still fed from the tab's tipText field, and tipRes keeps its name. I'll keep the `== true` comparison on isCollapsing so that a null value still counts as expanded, as before. I'll also keep the getOrNull lookups, so a null state, missing tabs or an out-of-range page still give "" or hide things instead of throwing.

One thing is more than a rename. The new header probably wants a non-null tipClick, so I'll fall back to an empty lambda when the current page has no tab or its tipClick is null. This matches how isShowTips already falls back to false. I could have made the header's parameter nullable again, but the fallback keeps the header's contract clean and keeps this handling in one place.

The view model, the content composable and TitleProvider change alongside this, so I need to check that every other caller of the old header and field names is updated too. For tests, I want to pin down a few things. While collapsing, the title tracks the current page's tab title. When tabs are absent or shorter than the page index, the title is an empty string. The share box shows only when isShowShare is true. And the header gets false for isShowTips and a harmless no-op click when no tab exists.